In the book-table outlet list, the success branch uses vague local names like listOldItems and listOut, which hide that these hold reservation-enabled outlets. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

On success, the present code filters resource.data!! down to the outlets whose isReservation is exactly true, so null and false entries are dropped. It copies the kept items in their original order into a fresh OutListData and then sets a new BookTableOutletListAdapter on recyclerViewOutletList. The name listOldItems suggests stale data, but the list is really the current reservation subset. listOut and the loop variable i say nothing at all. I'll rename them to reservationItems, reservationOutlets and item, matching the naming cleanup happening in the adapters and in LocationListFragment.

I'm deliberately not touching the logic. The filter, the !! on data, the copy loop and the adapter replacement all stay as they are, and the error path still leaves the existing list on screen. These names are local to the lambda, so nothing else needs updating. No new test is needed beyond confirming it still compiles and that the same outlets appear.